The inventory menu's private helpers and draw methods have names that do not match what they do, and that makes the class hard to follow. The routine that performs an equipment upgrade roll is named as if it only confirms a selection, and its boolean flag is called "upgrade" when it really means a failed roll spares the item and no reagent is used. Key handlers and page drawers carry vague or wrong names too. I want names that say what each method does, with the comments updated to match, and no change in behaviour.

The key dispatcher sends input to helpers whose names hide their purpose. In focus areas below 3 with a cursor set, it calls handleToggleKey, which handles the socket page. With detailOpen it calls resetSelection, which is the detail view's key handler. With popupOpen it calls handleStateKey, and with showingInfo it calls handleLongKey. On the drawing side, drawBagPage draws the equipment page, drawBagPageExtra draws the socket page, drawStatGrid draws the skill tree, drawDetailListOrGrid draws the shop list for modes 7 and others, and drawEquipPageOrHeader draws the attribute page in mode 8. Anyone reading the dispatcher or the mode switch has to open each method to learn what it is.

The worst case is confirmItemAt(index, upgrade). It runs the upgrade roll. When the roll fails and the flag is false, it clears the target's kinds, countTable and slotFlags. It then decrements the stack at index and clears that slot when the count reaches 0. When the flag is true, the target survives and index is not touched. So the flag does not mean "upgrade", because every call is an upgrade. It means a protected roll. I will rename the method to upgradeSelected, the first parameter to reagentSlot and the flag to protectedRoll. The three call sites then read correctly. These are menuCursor 0 passing id with false, menuCursor 1 calling owner.consumeItem(210) and then passing true, and menuCursor 2 passing the slot of item 21 only when indexOfItem returns a value above -1. The grid-side call that passes firstSlot with false reads correctly too.

I am choosing a pure rename over restructuring, such as splitting the protected and unprotected paths into two methods or swapping the boolean for a mode value. Those changes would move logic around code whose order matters, because the slot clearing and game.delay/amount handling feed the step 1 to 3 result sequence in the draw loop. A rename keeps every statement and every early-return check exactly as it is. The goal is readability, and renaming gets there without risk.

Comments that name methods must follow the rename, or they will point at names that no longer exist. These include the note that the enhanceEquip write-back is saved by the attribute page draw, and the note that actionCounter = 1 starts a two-frame save in the shop list draw. They also include the note that the menuItems list is rebuilt each frame by the equipment page draw, and the note that the upgrade routine resets game.delay to 0. The menuCursor 1 comment needs the flag's new name too.

drawBagPage and drawEquipPageOrHeader are public, so I need to check whether anything outside this class calls them and update those callers in the same change. The private methods only need their callers here updated. I also need to make sure no new name clashes with an existing method in the class.

Behaviour should not change at all, so a test should pin the upgrade semantics rather than the names. An unprotected failed roll must wipe the target and decrement the reagent stack, clearing that slot at 0. A protected failed roll must leave both the target and the reagent slot untouched. menuCursor 2 must do nothing when no item 21 is held. A success must set amount to 2 and game.delay to 0 in both cases.